The section comments in the RgpmcsModTest class label each group of tests with "job" numbers, for example "Items (jobs 4 to 11)". Those numbers say nothing to anyone reading the tests and will drift out of date. The comments should name only the area each group covers, such as loading, items, spawn eggs and mobs, or dimensions and portals, so the test file stays easy to navigate.

The test class is split into sections by comment headers. Each header names an area and then adds job numbers in parentheses: job 1, 2 and 21 for loading, creative tabs and the client; jobs 4 to 11 for items; 3 and 12 to 19 for spawn eggs and mobs; 20 and 22 for dimensions, portals, End biomes and surface rules. The numbers belong to some outside work breakdown that the code does not explain. A reader cannot use them, and they will quietly become wrong as tests move between sections. The area names already tell a reader what each group of tests covers.

So I keep the descriptive part of every header and drop only the parenthetical job references. I am not renaming tests or regrouping them, because the grouping itself is fine. There are four headers, and I should search the file for any other mention of "job" so none is left behind. Nothing about behaviour changes. The test methods, the SKULK key and the assertions stay exactly as they are, so no new test is needed. Compiling and running the existing suite should pass unchanged.